Other code that runs once an account has been added or switched to needs more from AccountSwitcher2 than it offers. It has to push signals into the switcher's event stream, run the per-account profile sync itself, and start the account's periodic refresh. Today the stream is read-only, the sync is private, and there is no refresh to start, so that flow cannot be wired up.

AccountSwitcher2 keeps a private `_events` MutableSharedFlow with one extra buffer slot and exposes it only as a read-only SharedFlow through `asSharedFlow()`. `syncProfilesForAccount` is private. It retries `writeSyncFlag(enabled = true)` while `attempt < 3`, stores the profile lock flags and returns them per profile id. `completePendingSwitch` calls it with null and then sets the state to Idle. The callers being wired in (the IndexedLambda kinds) probably emit into `events` directly and call the sync themselves. Kind 6 also starts a refresh after an added account is in. None of that compiles against the current surface.

I'll expose `events` as the MutableSharedFlow itself, which makes the SharedFlow and asSharedFlow imports unused, and drop `private` from `syncProfilesForAccount`. A narrow `emitEvent()` wrapper would keep the stream read-only, but the callers probably use the flow's own emit methods, so exposing it keeps them unchanged. The downside is that anyone can now emit, and outside emitters share the same single extra slot. The refresh becomes a public suspend function with an empty body that returns at once, since nothing yet defines what it should do. Callers can then sequence it without an empty job hanging around. Tests should check that an emit from outside reaches a collector, that an outside call to `syncProfilesForAccount` gives the same per-profile map as `completePendingSwitch`'s internal call, and that the refresh returns immediately.